In the sports news details screen, the method that fetches the article is named as if it fetched an id. It actually loads the news item for the id passed in the intent. Rename it to describe what it does, as part of a wider naming tidy-up, with no change in behaviour.

The details activity reads the "sports_newsId" extra into sportsNewsId. When that extra is present, onCreate calls querySportsNewsId(). That method builds a BmobQuery<SportsNews> and delivers the result through a listener. If the fetch fails, the error is ignored and the screen keeps its layout defaults. The name suggests it looks up an id, but the id is its input and a SportsNews record is what it fetches. That misleads anyone reading the code. I am renaming it to querySportsNews and updating the call in onCreate. The related cleanups across the project (typos like userAvater and mCurrentMatker, an unused import, a duplicated builder call) follow the same spirit.

The method is public, so I still need to check the project for any other callers or reflective uses before renaming. Behaviour stays identical: the null-extra guard, the listener, and the silent failure all stay as they are. There is no logic to test beyond the project compiling and the screen still loading a news item when it is opened with an id.